Launching the app today shows an empty container, because nothing puts the first signed-out screen in place. The start screen with its sign-in options should appear on launch. Someone sent back here with the dashboard requested and a valid registration should see the dashboard instead. Back on a nested signed-out screen, such as completing registration, should return to the previous screen, and on the first screen it should close the app.

Right now onCreate only sets the layout, and showFragment replaces the container while pushing onto the back stack. No initial fragment is ever placed, so a fresh MainActivity has nothing in R.id.container. I'll add the first screen in onCreate, but only when savedInstanceState is null, since on recreation the fragment manager restores what was there and a second replace would throw that away. The choice between screens reads the Constants.ISDASHBOARD extra, defaulting to false. It shows DashboardFragment only if PrefManager also says isValidRegister(), so a stale extra can't open the dashboard without a registration. Otherwise it shows StartPagerFragment. I use replace without addToBackStack so back from the root doesn't leave a blank container.

Screens like RegisterFragment need a back action that doesn't depend on the system button, so I'm adding onPopUpFragment. It pops when the back stack count is above zero and otherwise calls finish(). Tests launch MainActivity directly, with no extra, and then expect to click signinwithemail_ll and signinwithphone_ll, so they should pin down that a plain launch lands on the start pager. A launch carrying ISDASHBOARD without a valid registration probably deserves a test too.